The `deleteAllOld` cutoff parameter in `SaladDao_Impl` is named `dateT`, while the sibling DAOs each use their own name for the same parameter. It should be called `date` to match the others, so the DAO implementations read the same and are easier to maintain side by side.

Right now `SaladDao_Impl.deleteAllOld` takes a `Date dateT`. It acquires the shared statement and opens a transaction. It binds `MyTypeConverters.dateConverter(dateT)` at index 1, executes the update-delete and marks the transaction successful, then releases the statement in finally. The other DAO implementations do the same thing under different parameter names, and I'm bringing them all to `date`. This one only needs the parameter renamed and its single use in the `bindLong` call updated.

I'm doing it as a plain rename and not touching the converter call, the bind index or the transaction handling, so behaviour stays identical. Java binds by position, so callers are unaffected. The `SaladDao` interface declaration probably deserves a look so its parameter name matches, although a mismatch wouldn't break compilation. No new test is needed. The existing delete-old behaviour should still pass: rows with an encoded `updated` below the cutoff are removed and the rest remain.